In the tool screen, several field and method names no longer describe what they hold. The field called "output" is actually the command entry box (the `et_act_command` view). `runTool` reads it as input, and the `iv_clear_input` button clears it. The stored palette index called "color" is really the user's selected theme from preferences. These names make the code easy to misread and invite mistakes when the screen is changed. Rename them so each name matches what it refers to. The screen must behave exactly as it does now.

Right now `ToolActivity` holds two `EditText` references, `inputField` bound to `R.id.et_input` and `outputField` bound to `R.id.et_act_command`. The second one is not an output at all. In `runTool` its text goes into the local `input`, and the text of `inputField` goes into the local `output`. The rounded background set by `styleOutputField` is applied to that same command box, and the `iv_clear_input` case in the click handler calls `outputField.setText("")`. Anyone reading those lines is told "output" while the code is working with the command the user types.

The integer `colorIndex` has a similar problem. It is read from shared preferences at startup and used only to index `ColorTable.palettes`. It sets the dialog's positive button text colour and supplies the two solid colours used when `useGradient` is false. It selects a whole palette, which is effectively the user's theme, not one colour. The name also sits next to `gradientIndex` and `startIndex`, which are indices into `gradientPairs`, so a reader could easily mix them up.

I will rename `outputField` to `commandField`, matching the view id it is bound to. `styleOutputField` becomes `styleCommandField`, and `colorIndex` becomes `themeIndex`. Every usage in this class moves with its declaration: the `findViewById` binding and the `post` call that styles it, the corner radius and background in the styling method, the read in `runTool`, and the clear in the click handler. For the index, that means the preferences read in `onCreate`, the dialog button colour, and the non-gradient branch of the colour array. These are all private members, so nothing outside the class can refer to them, and no other code file needs to change.

I considered also renaming `inputField` or the `input`/`output` locals in `runTool`, since the pairing still reads oddly. I am keeping this change to names whose meaning is plainly wrong today, so that it stays a pure rename with no chance of swapping which widget an action touches. If the locals or other fields need new names, that is better done separately, once their roles are checked against the rest of `runTool`.

Nothing about behaviour should shift. The same views are found by the same ids, and the same preference keys are read with the same defaults of 0 and true. The same palette slots, 1 and 2, are used. The alpha choice of 200 or 255 and the corner radius of 15 on the tool buttons are untouched. `styleCommandField` still computes the radius from the field's height inside `post`, so it still runs after layout. The risk in a rename like this is a missed reference. A missed reference would be a compile error, not a silent change, except where a similar name could be picked up by mistake, so I will check that no stray `colorIndex` or `outputField` remains.

A test should pin down that behaviour matches the current code. Tapping `iv_clear_input` must empty the `et_act_command` view and leave `et_input` alone. `runTool` with both boxes empty must still show the empty-input toast. With a stored theme index and gradients turned off, the tool buttons and the dialog's positive button must take their colours from that palette entry.